List screens built on ListScreenBinding need their own separate "no internet" include, passed in as an extra constructor argument, and they offer no common name for their loading indicator. Shared screen code should reach the no-internet view through noInternetLayout and the progress view through one common name on every list binding. Both names should point at views the layout already has, with no duplicate include.

Right now the ListScreenBinding constructor takes a separate ButtonBinding called noInternetLayout and stores it as given. So any concrete binding built on it has to supply an extra bound child, probably from an extra include in the layout. The layout already has emptyView, which is a ButtonBinding of the same type, and loader, which is a CircularProgressBinding. I want noInternetLayout to alias emptyView and a new progressLayout field to alias loader. Then shared code can read the same names here as it does on the other list bindings. Those bindings are getting the same treatment: noInternetLayout or progressLayout, and in some of them noDataLayout and recyclerView, pointing at fields they already have. Keeping a separate parameter would mean inflating a second view that nobody shows, and carrying an extra binding slot for it.

With aliasing, two fields refer to one child binding. Anything that registers or invalidates the child should still do it once, through the original field. Every subclass that calls this constructor has to drop the trailing argument. Its include table, binding count and setContainedBinding call probably need to shrink to match, and I still need to check each of them. A test should confirm that noInternetLayout and emptyView are the same instance, that progressLayout and loader are the same instance, and that the constructor no longer accepts the extra argument.